The saturation editor (and the other adjustment tools) can crash or touch torn-down state when the user presses Back or the view detaches mid-operation. This happens while the preview is still being built, or during the OK button fade. Leaving a tool at any moment should be harmless.

Today the background preview worker checks `zoomView != null && !released` and then calls `zoomView.post(...)`, reading the field twice. `release()` runs on the UI thread and can null `zoomView` between the check and the post, which gives a NullPointerException on the worker. The fix is to read the field once into a final local and use only that local for both the check and the `post`. The `released` check inside the runnable stays as it is. A lock would be heavier and would not match how the other tools handle this.

The OK path has a second gap. `ViewFadeHelper.fadeView` runs its completion after the fade, and by then Back or a detach may already have released the view. The callback then shows processing and works on `originalBitmap` for a dead tool. An early return on `released` at the top of the callback covers this. The same two guards probably belong in the contrast, sharpen, filter, warmth, crop and other tools. A test should release the tool mid-fade and mid-preview and confirm there is no crash and no processing starts.